The praise logic in the trail adapter passes bare numeric statement codes (10044, 10045, 10046) to the data layer. Other screens do the same with other codes. Readers cannot tell what each number means without looking it up, and a mistyped code fails quietly. The call sites should refer to statements by readable names, with no change in behaviour.

Today the praise handler in TrailAdapter starts with sql set to 10044 (the insert). It calls GetExist with 10046 and the (my id, trail id) pair, and switches sql to 10045 (the alter) when a row exists. It then runs ExecuteNonQuery with parms in the order (state, my id, trail id). The numbers only make sense next to the nearby comment or the switch in CastToCmd. The same literals also appear in MyTrailComActivity, so a typo in either place would send the wrong statement. I'll replace them with the named constants from the tools CmdConstant class, import it, and keep the control flow exactly as it is. The existing comment can stay, since it still explains the order of the parameters.

The main risk is a name mapped to the wrong value. SQL_INSERT_PRA must equal 10044, SQL_ALTER_PRA 10045 and SQL_CHECK_PRA 10046. CastToCmd switches on these same constants, so they must stay compile-time ints to remain usable as case labels. A check worth adding asserts each constant's value and that CastToCmd returns non-null SQL for each one.